The Settings tab's "Last Cube Feeds" row opens a Bluetooth device page instead of the page that carries that title. Tapping the row should open the root "Last Cube Feeds" page, so the label matches the page the user lands on.

Right now, when ActionHandler receives OpenDeviceListEvent, it pushes a new Bluetooth(DeviceType.ZenvoVel) page at stack slot 11 with StackPairCheck(29). The Settings row labelled "Last Cube Feeds" (ClickAction 6) sends this event, so the user gets a device page whose title does not match the row. The fix is to push PelviRoList.INSTANCE at that slot. It is a root singleton, and it is the page whose section content (ReviewSectionContent) carries that title. I keep slot 11 and pair check 29 as they are, so the stack ordering for other events is not affected.

The row mapping in NavigationAction also moves: case 6 now sends OpenFilterEvent for the "Add review" row. Whether other callers still depend on OpenDeviceListEvent opening a Bluetooth page needs a look. In RootPagesTest, the expected page for this event changes from Bluetooth2 to PelviRoList2. The test should confirm that the event resolves to that page class and that the neighbouring entries stay the same.